The payment-status screens name their polling time limit `INT_TIME_15S`. The name spells out one value and its type instead of saying what the constant is for. If the 15-second window ever changes, the name becomes wrong. Readers also have to guess the unit. The limit should have a name that states its purpose and that it is in milliseconds. That name should be the same wherever the pay-status polling window is used.

In `SmsOrderPayStatusActivity`, `initView` records `currentTime` and then asks the presenter for the order status. When a reply comes back with status 0 or 1, the code checks whether less than `INT_TIME_15S` (15000) milliseconds have passed. If so, it schedules another `getOrderStatus` after a 3-second timer. If not, it goes on to the detail screen. `DeviceRentPayLoadingActivity` has the same check with its own copy of `INT_TIME_15S`, written as `15 * 1000`. The behaviour is fine. The trouble is the name, which bakes in the value and tells the reader nothing about its role or unit. I could pull the constant into one shared place, but the two copies already live separately in each activity. Renaming both in place to `PAY_STATUS_TIMEOUT_MS` keeps the change small and still makes the two activities read the same.

The value stays 15000 in both places, and the strict `<` comparison stays the same. A reply at exactly 15000 ms therefore still stops polling, just as before. Along with each declaration I have to update its comparison and the `initView` comment that points at the constant. Both constants are public, so I still need to search the project for any other reference to `INT_TIME_15S` before removing it. Tests only need to confirm the boundary is unchanged: a reply before the limit schedules another query, and a reply at or after it does not.